When the device reports its GPS position for the monthly sun and moon screen, the saved location and the nearby-data request get the latitude used for both coordinates. Users anywhere get wrong results. Both the stored location and the request should use the real latitude and longitude.

In onLocationFound, the listener reads gpsCoordinates.latitude into a local named coordinate. It then builds a LatLng from that same value twice. So the longitude in the LatLng is really the latitude. That LatLng is saved through PreferencesHelper.saveLocation and then passed by getLatitude/getLongitude into callGetNearByRequestData on the SplashViewModel. Both places get a point on the line where longitude equals latitude, not the user's position. The longitude field on GPSCoordinates is simply never read.

The smallest fix is to pass gpsCoordinates.longitude as the second argument. The save-before-update order and its comment stay the same, and nothing else in the file needs to change. The naming of coordinate is now misleading but harmless. A test should feed GPSCoordinates with clearly different latitude and longitude, for example 10 and 20. It should check that the saved location and the view model call both get that exact pair, not the latitude twice.